The mapper that turns a coach's API profile into the WelriNex domain object reads the profile's JSON model through single-letter fields such as m, r, s, g and h. Nobody can tell which field is the gender, the skills or a product price, so the mapping is hard to review and easy to get wrong. The coach profile and product JSON models are being redefined with descriptive fields that follow the server keys. The mapper should read those, keep its current fallbacks, and build the same WelriNex and product objects as it does today.

Today toEntity takes the coach's JSON model and reads every value through single-letter fields. Gender comes from m and falls back to Gender.MALE when Gender.from returns null. Skills come from r and products from s, and each absent list becomes an empty list. Every product is built from its own g, h and i, and the WelriNex constructor gets g through l, then the gender, then n through q, then the two lists. Nothing in the code ties those letters to what they hold, so the constructor arguments can only be checked by counting positions.

The JSON model classes are being rewritten as LoganSquare @JsonObject classes with named public fields. The profile gets userId, memberId, firstName, lastName, jobTitle, image, gender, bio, phone, email, link, skills and products, and the product gets name, price and currencySign. The mapper has to move to those names. I keep the argument order exactly as it is: userId, memberId, firstName, lastName, jobTitle, image, the resolved gender, bio, phone, email, link, skills, products. That way WelriNex receives the same values in the same slots. I change nothing about the Gender.MALE fallback, the empty-list defaults, or the per-product construction that still sends price through o1.a.a.a.v0.m.j1.a.A1. Only the field access moves.

The CollectionUtils import also moves, from support.collection.util to v2.a.k, and sizeOrDefault is still called with a default of 10. The helper probably lives under that package in this build, but that still needs a look before I rely on it. Any other caller that reads the old one-letter fields on these models, most likely the update-body mapping in the same class, also needs checking.

The new streaming mappers change some edge cases. An absent string stays null, absent ids stay 0, and skills or products that are not a JSON array stay null, which the mapper already turns into empty lists. A product entry that is not an object parses to null, and the existing loop would then fail on it. A test should parse a sample payload with the server keys (user_id, member_id, firstname, lastname, job_title, image, gender, bio, phone, email, link, skills, products with name, price, currency_sign) and check that every WelriNex field lands in the right slot. It should also cover an unknown or missing gender resolving to MALE, and missing skills and products giving empty lists.